Two comments in GameScreen's combat code refer to names that no longer exist. One mentions hitLanded where the code sets attacker.isLanding. The other mentions chargeLevel where the formula reads attacker.attackDamage. Readers trying to follow the hit and block logic get misled. The comments should name the actual fields.

In the hit handling, case 3 plays the hurt sound and sets attacker.isLanding to false so the same attack can connect again. Its comment says hitLanded, and nothing by that name is in this code. In the block power calculation, the special-move cases compute powerGain as attacker.attackDamage / 3 + 1. The comment's example credits this to chargeLevel, also a name not in that code. These are stale names, and several other files carry the same kind of drift in their comments. So I'm fixing these two wording mismatches and leaving the logic alone.

The fix is to swap in the real field names and keep the rest of each sentence, since the explanations themselves are still correct. The worked example, 6/3 + 1 = 3, stays valid for attackDamage 6. Behavior doesn't change, so no test is needed. A quick search for other leftover references to hitLanded or chargeLevel in GameScreen is worth doing.